The activities and fragments contain a lot of small code noise that IDE inspections flag. Examples are unused local variables kept only to hold fire-and-forget request objects (each muted with @SuppressWarnings("unused")), temporary locals used once, redundant casts and needless qualifiers. I want these cleaned up so warnings are meaningful again and the code reads more simply, with no change in behaviour.

In MainActivity, the menu and carousel reloads build a FilesRequestList and assign it to a local named task. Nothing ever reads that local, so each assignment carries a @SuppressWarnings("unused") annotation. Constructing the object is what starts the request, and the object reports back through the RequestMenuSuccessListener or RequestCarrouselSuccessListener and the RequestErrorListener. The variable is only there to hold the object. I'll keep the construction as a bare expression statement and drop the local and the annotation. That is cleaner than keeping the suppression, which covers only that one declaration. Likewise, RequestCarrouselSuccessListener builds a carousel list only to pass it straight to setListCarousel, so I'll inline Arrays.asList(response). Afterwards I should check whether the List import is still needed elsewhere in the file.

The same pattern shows up in StartActivity and VideoGroupFragment, where unused request and download locals get the same treatment. In StartActivity the method-level suppression on requestSearchSociety goes too. Other files have the same kind of issue: a redundant Playlist cast, a redundant outer-class qualifier inside the Runnable, a needless ""+ concatenation, a fully qualified Intent and an inline-able adapter. None of this should change runtime behaviour, since the constructors still run with the same arguments in the same order. A quick manual check that menu and carousel still reload and that nbRequest still counts down to showHomePage should be enough.